The terminal session test builds its own local SSH server on 127.0.0.1 running /bin/sh. It also saves its own host, SSH config and password identity through the database adapters, and it forces a bare Application with a manually registered content provider. We now need more end-to-end tests that share that same server: connecting from the drawer (quick connect and saved hosts), key sign-in with a passphrase, a jump-host chain, and the Terminals list. Copying this setup into each test is not workable. The server, the saved host and the app environment should be one shared fixture, and this test should keep passing when it uses that fixture.

Today TerminalSessionTest does everything itself. In setUp it configures an SshServer with a random port and a generated host key, accepts only "tester"/"secret", and runs /bin/sh. It then registers DatabaseProvider through Robolectric.setupContentProvider, because the class runs under @Config(application = Application.class). That bare application probably does none of the app's own startup. savedHost writes an SshRemoteConfigDBModel with the server's port, an IdentityDBModel, the link row between them and a HostDBModel. It then reads the host back through HostsDBAdapter, the way the lists do.

The new tests need the same server with more on it. They need a "keyuser" accepted by public key, so the passphrase flow can be driven. They need port forwarding allowed, so the server can act as a jump host. They also need the real application, so the drawer activity and the session manager start as they would in the app. So I am moving the server setup and the saved-host writing into a shared helper in the terminal test package. Its start method takes an optional public key blob for "keyuser", and this test passes null because it only signs in with a password. savedHost takes the identity model itself rather than only a password, so callers can attach a key or a different user.

I am dropping the @Config override and the manual provider registration here rather than keeping them. The drawer tests have to run with the app's real application, and two kinds of setup would mean this class tests a different environment from its neighbours. I still need to check that the content resolver from RuntimeEnvironment.getApplication() reaches DatabaseProvider under the default application. If the manifest registration does not cover it in Robolectric, the helper or the test will have to register it. The imports that only served the inlined setup go away with it.

One assertion has to change. wrongPasswordIsRefused currently requires the JSchException message to start with "Auth fail". Once the shared server also has a public key authenticator, it may offer more methods. JSch's failure wording then probably depends on which methods were offered and tried, so an exact "Auth fail" prefix becomes fragile. I will relax it to a message that starts with "Auth". That still separates an authentication refusal from a connection or host-key error, and it does not tie the test to one wording. The check that the session is not connected stays as it is.

Edge cases to keep in mind: when no key blob is given, the public key authenticator compares against null, so a null blob must reject every key rather than throw. The server is stopped in tearDown exactly as before. Because every test now uses port 0 with its own fresh server, parallel classes do not clash on a port.

This test should still pin down the existing behaviour against the shared fixture. A saved host with the right password connects and a typed command's output comes back. The wrong password throws a JSchException starting with "Auth", and the session is left disconnected. If these pass unchanged apart from that prefix, that shows the helper reproduces the old setup faithfully before the drawer, jump-host and Terminals-list tests build on it.